Several player tests in the Robolectric suite repeat the same setup and wait logic. Each one declares its own copy of the third learner's id, email and password. Each one has its own loop that waits for the player to start a screen for result, since Robolectric records starts app-wide and the course link's screens come first. Some also repeat a loop that waits for the open question page or for the answer stored in the stub backend. The answering, open question and video pitch tests should use one shared definition of these things, so a fix or change only has to be made once.

Right now AnsweringTest keeps LEARNER3, LEARNER3_EMAIL and LEARNER3_PASSWORD as private constants in its companion object, next to ORDER, LINKER and GAPS. OpenQuestionTest and VideoPitchTest also use the same learner credentials. In the fill-the-gaps test, after the touch on the card, AnsweringTest declares a nullable Intent. It then polls shadowOf(player).nextStartedActivityForResult inside waitFor until an intent whose component class name ends in "FillTheGapsEditActivity" turns up, and uses edit!! to build the editor. OpenQuestionTest does the same to wait for ACTION_GET_CONTENT, and VideoPitchTest does it to wait for DexterActivity. Only the predicate and the label change between them.

I'm moving all of this into PlayerSteps, which already holds course ids such as OPEN_ANSWERS and shared steps like startFromProgram and showCorrection. The learner constants go there with a short doc. A startedForResult(player, what, matches) function takes over the polling and returns a non-null Intent, so the call sites lose the var and the !!. The same file also gets openQuestionPage and a BackendServer.storedResponse extension for the other two tests. I could have put the helpers in a shared base test class instead. But PlayerSteps is where player tests already import their steps from, and AppTest.waitFor can be called from an object, so an object function fits the existing pattern.

One subtlety: each call to nextStartedActivityForResult consumes one recorded start. So the helper has to keep skipping starts that don't match while it polls, as the current loops do, and not stop at the first start. Keeping takeIf(matches) inside the waitFor block keeps that behaviour. In this file, the Intent import becomes unused and the private learner constants go away. They now come in as imports from PlayerSteps, along with startedForResult. The other three constants stay in the companion. The comment about app-wide recording moves onto the helper's doc.

No new test is needed. The existing AnsweringTest, OpenQuestionTest and VideoPitchTest have to pass unchanged in what they assert. The gap editor should still be found and filled with "Conversation", and the login as learner3 should still work with the shared credentials.